The repayment schedules dialog calls utility classes with opaque names like J_2 and v_2. Nobody can tell from these calls that they fetch the application context or convert dp to pixels. The calls should use the library's readable utility API so the code is understandable and maintainable.

RepaymentSchedulesDialog builds a RecycleViewDivider for its recycler view. The colour comes from ContextCompat.getColor(J_2.a(), R.color.colorDividerLight) and the thickness from v_2.a(0.33f). From their use, J_2.a() probably returns the application context and v_2.a probably converts a dp value to pixels. Neither name says so. The same opaque calls appear in other files being updated alongside this one: J_2.a() becomes Utils.getApp() and v_2.a becomes SizeUtils.dp2px. Using those mappings here keeps the code base consistent.

The plan is to swap the two imports for Utils and SizeUtils and rewrite the two calls. The divider's colour resource and the 0.33f thickness stay the same. I am not rewriting the divider setup or taking the context from the dialog itself, because the aim is readability with identical behaviour. A check should confirm the divider still renders with the same colour and thickness, and that the build has no leftover references to J_2 or v_2 in this file.